The color tokens in our UI theme package use lowerCamelCase names such as bgDark, accentEmerald, surfaceOutline and textPrimary. Kotlin and Compose convention, and the lint rules we follow, expect top-level Compose color constants to be named in PascalCase. The lowercase names trigger naming warnings and look out of place next to the rest of the Compose code. I want every theme color referenced across the UI screens and sheets under PascalCase names. Nothing should change visually: the same colors and alphas should still be used in the same places.

Right now the exercise hub sheet imports eight color values from the theme package using lowercase names: accentEmerald, accentEmeraldDark, bgDark, dangerCoral, surfaceDark, surfaceOutline, textPrimary and textSecondary. They are used everywhere in the file. They set the ModalBottomSheet container, the TabRow container and content colors, and the selected and unselected tab label colors. They also style the card backgrounds and borders in exerciseHubLazyListContent, the delta label that switches between emerald and coral on isPositiveDelta, the session rows, HubKpiCard and HubFilterChip. The values themselves are fine. The problem is only the naming convention for top-level color constants.

The fix is a rename to PascalCase, so bgDark becomes BgDark, accentEmerald becomes AccentEmerald, and so on. Because the declarations live in the theme package, every file that imports them has to change together or the build breaks. That includes this sheet, the form guide sheet, the fuzzy exercise search sheet and the treadmill stats sheet. There are probably more consumers I still need to grep for.

I could add PascalCase aliases and deprecate the lowercase ones so callers can migrate gradually. The usage is all internal to the app, though, so a clean rename is simpler and leaves no duplicate names around. I'm not adding typealiases or wrapper objects, and I'm not moving these into MaterialTheme.colorScheme. That would be a bigger design change, and the task is only about naming.

The edge cases are small but easy to get wrong by hand. I have to keep the .copy(alpha = ...) calls intact: 0.65f on AccentEmeraldDark and 0.60f on AccentEmerald in HubFilterChip, and 0.5f on SurfaceOutline in the form guide divider. I also have to keep the conditional pairs exactly as they are. Those are AccentEmerald versus TextSecondary for selected tabs and chips, AccentEmerald versus DangerCoral for deltas, and AccentEmeraldDark versus SurfaceDark for chip backgrounds. Lambdas referenced by name, like ExerciseHubSheetLambda1 and ExerciseHubOpenSessionAction, don't touch colors and stay as they are. In the search sheet, cardElevated no longer appears in the import list after the change. I need to confirm it is truly unused there rather than silently dropped, and whether the theme file still declares it.

Other work that has to happen in step: the theme declarations themselves get renamed. Any previews, tests or other composables that import the old names must be updated. I'll search the whole project for each old identifier so no stale import remains. Since Kotlin resolves these at compile time, a full build that compiles every UI file is the main safety net. Any leftover lowercase reference will fail to resolve.

For tests, a behavioral test can't tell a rename apart from no change, so the key check is that everything compiles and the colors are unchanged. If screenshot tests exist for these sheets, they should produce identical output. A lint or detekt run should also confirm the naming warnings on the theme colors are gone.